In ShowAllCustomers and the other activities and adapters that send Volley requests, each call site stores the shared request queue in a throwaway local variable before adding the request. We want these call sites to be shorter and uniform, with no change in behaviour.

Right now, after ShowAllCustomers builds its StringRequest, it casts getApplicationContext() to GlobalClass, fetches the shared queue with getRequestQueue(), puts it in a local RequestQueue variable and then calls add on it. That local is used exactly once. It is also the only reason the file imports com.android.volley.RequestQueue. I'll chain the call so the request goes straight onto the queue returned by GlobalClass. Then I can drop the import.

The same pattern appears in Followups, BusinessTypes, SuggestedPropertyActivity, AgentEntryActivity, DataEntry, ExtendPropertyActivity and the two custom adapters. The adapters go through mContext.getApplicationContext() instead. I'll make the same edit in all of them, plus the similar single-use locals near the date dialogs and onCreateViewHolder, so they all read the same way. The cast, the queue instance and the request are unchanged, so behaviour should stay identical. Tests only need to confirm that the request still reaches the shared queue and that every file still compiles once the unused imports are gone.